The location cache helper doesn't compile: its lookups and its save call a LanguageManager method that isn't available. It should build again and keep using one consistent language when it stores and reads cached locations, so cached addresses still match.

All three entry points in LocationCacheHelper share the same shape. Two look up a cached location and one stores one. Each returns early when lat and lng are both 0. Otherwise it gets a language from LanguageManager.getStoredOrDefaultLang() and uses it with the coordinates to match or fill a LocationCacheVo row. As far as I can tell, LanguageManager doesn't offer getStoredOrDefaultLang, and getLangIfDefault is probably the accessor intended here. The same build-fixing pass also touches GeoPlaces and CarManageBean, where calls don't match the APIs that are actually present.

I'll switch all three call sites to the same method together. The cache is keyed by language, so if the save path used a different source than the lookups, entries would stop matching. The zero-coordinate early returns stay as they are. I still need to check what getLangIfDefault returns when no language is stored, because that value becomes part of the key. A test should save an entry, then get it back through both lookup methods for the same coordinates.